If a user logs in with both "remember password" and "auto login" unticked, the app ignores that choice. The earlier saved password and flags stay, so the next start still fills in the password. An unticked remember box should mean the password is forgotten. The next login screen should show only the phone number, with both boxes unticked.

In LoginActivity, after a successful login the code always saves the user name. It then writes re_pass, auto_login and an encrypted pass_word only when auto or remember is ticked. With neither box ticked, nothing touches the config, so whatever an earlier remembered login saved stays in place, and the comment says so. The fix is a final branch for the neither-ticked case that sets re_pass and auto_login to "0" and clears pass_word to an empty string. The user name is still saved, so the phone keeps being prefilled. I also rewrite the comment to describe the new behaviour. Clearing the fields in place, rather than adding some new removal path, keeps the three branches symmetric. It also means init probably just sees flags of "0" and an empty password, though I should check how init handles an empty stored value.

In AccountJobsTest I extend the remember-without-auto scenario. On the activity that has been filled from a remembered password, I untick remember and log in again, then build a fresh LoginActivity. The test should check that the phone is filled in, the password field is empty, and both checkboxes are unchecked. The comment above the test gets the new rule too.